Several parts of the spot archive screen do nothing today. A record shows no coordinates under its address. Choosing a spot as the archive's detail key does not reach the page state. A record or archive form with no weather never asks for it again. The archive section rows, the grouped buttons over the list, and the selectable checkbox rows have no real content behind them. The screen should show a record's coordinates, follow the chosen spot, refetch missing weather, and render those rows with tags tests can find. None of this should act once the screen's request has gone inactive.

Right now the archive section helpers hold the button plumbing, the location-parameter builder and a few stubs such as collectUntilValid, which completes at once. The screen's lambdas reach into this class for more than that: a spot picked as the detail key (SearchStateUpdater), a weather refill (SwitchTask case 1 and ObserveCoroutine), a section row (ListItemContent), the grouped buttons (ProfileMenuLambda kind 2) and a selectable row (RenderDelegateLambda). Each of those needs a target here with real behaviour, so I am filling them in as small static methods.

Every state-changing entry point takes a RequestGate and returns early when the gate is present but not active. A null gate counts as active. ProfileScreenActions.loadSelection follows the same pattern, so the archive code behaves the same way throughout. For the detail key I run a SpotDetail event through AppReducers.reduce and do not write a field directly. That keeps the page state's transitions in one place, and a state with no case for the event comes back unchanged.

For the weather refill I do not start a fetch from here. With separate weather and refresh holders, I set the refresh flag to TRUE only when the weather is null and the flag is not already TRUE. The screen's weather load already watches that flag, and this avoids a second loader racing the first. The archive-form overload works the same way on ArchiveUiState. When the state exists, its weather rows are empty and it is not reloading, I copy it with reloading set. I still need to confirm that the mask passed to ArchiveUiState.copy leaves every other field as it was. The two overloads differ only by parameter types, so I will check that each caller resolves to the one it means.

locationDetail returns "" for a null record and for a record whose latitude and longitude are both exactly 0.0, which I treat as "no place". A real spot at 0,0 would then show no line. I accept that, because records without a place store zeros. Otherwise I format "lat, lng" with five decimals under Locale.US, so the decimal separator is a point on every device locale.

The composables stay minimal. section opens a node tagged archive-section, records whether it is enabled, and sets onClick only when onOpen is non-null. ShowGroupedButtons opens a node tagged grouped-buttons and runs the kind-0 ProfileMenuLambda over the list inside it. renderSelectableRow hands the modifier, checked state, enabled flag and action to FoundationUi.toggle as a Checkbox. The other parameters pass through unused for now. Alongside this, the related invite and contribution-form helpers in other classes need the same kind of filling in, and I still need to look at the other callers.

Tests should pin down the following.
- locationDetail gives "" for null and for 0/0, and a fixed five-decimal string otherwise, even under a comma-decimal default locale.
- Each gated method changes nothing when the gate is inactive.
- The refresh flag is raised only when weather is null and no refresh is running.
- The form is marked reloading only when its weather is empty and it is not already reloading, with its other fields intact.
- The section node carries its tag and enabled flag, and has no onClick when onOpen is null.
- The checkbox reflects the checked value.